Our Robolectric test helpers are duplicated across several step classes and test bases. The same "find the first view of a type", "type into a labelled field", "hand a finished screen's result back to its caller" and "read the latest toast" logic exists in slightly different copies, and some copies go by different names (typeIn/edit versus enter/first). We want one shared set of these steps on the common app test base, so every job test uses the same behaviour and a fix lands in a single place.

Right now the base class AppTestCase only has type(Activity, int, String). It assumes the id points straight at an EditText, so it fails on a labelled field that wraps one. ScreenSteps, HomeSteps and MessagingSisoTestCase each carry their own versions of first, returnResult and enter/typeIn/edit, and ScreenSteps and HomeSteps also each have a toast(). The copies differ only a little: HomeSteps throws its own AssertionError instead of assertTrue, and some idle the looper through a local idle() helper. The messaging base has a separate edit() that is really first(v, EditText.class) written out by hand.

I'll move the single canonical form into AppTestCase as public statics. The new enter(View, String) takes a view rather than an Activity and id, so it covers both HomeSteps' view-based use and the id-based use. type then becomes a thin wrapper that resolves the id and delegates to enter, which also lets it handle labelled fields. first does a depth-first search and returns null when nothing matches. returnResult asserts the callee is finishing before it feeds the result to the caller's shadow, then idles the main looper. toast returns null when no toast has been shown.

The step classes drop their copies and static-import first from AppTestCase. MessagingSisoTestCase extends AppTestCase, so it inherits these directly. Callers of the old typeIn(a, id, text) and ScreenSteps.enter(a, id, text) probably need to switch to type, and that needs checking across the job tests. A failure path worth pinning down is enter on a view with no EditText underneath: it will throw a NullPointerException, not a clear message. Existing tests exercising typing into labelled fields and returning results should keep passing.